The SDK source is full of `DebugLog.log((Object) ...)` and `DebugLog.print((Object) ...)` calls. They wrap strings and string concatenations in a pointless cast, often with extra parentheses. In the welcome flow and the permission request there are also redundant local aliases. This noise makes the charge, init, real-name and welcome paths harder to read and review. The goal is plain, idiomatic calls with no change in behaviour.

In ChargeTask.run, every debug line casts its argument to Object. That covers `chargeInfo.toString()`, the expired-login message, `logMsg`, and the order-id concatenation, which also carries its own parentheses. The same pattern shows up in ChargeHandler, InitTask, InitHandler, RealNameTask and CommonSdkImpl. I want to drop the cast and the extra parentheses and pass the string straight in. The one thing to confirm first is the overloads of `DebugLog.log` and `DebugLog.print`. They probably take an Object, so a String argument still binds to the same method. If a String overload does exist, I need to check it formats the same way before I remove the casts.

In CommonSdkImpl I also want to remove a few redundant locals. The `Animation start` alias can go, and the listener is set on `alphaAnimation` directly, which also makes the Animation import unused. In the permission request, `endTime`, `finalPer`, `finalMActivity` and `mCmCallBack` can go too. Passing `startTime` in place of `endTime` keeps the value, because `endTime` was simply assigned `startTime`. None of this should change control flow. Timers, messages, reports and return paths stay exactly as they are. A test only needs to show that the module compiles and that the logged text is unchanged. For example, the charge flow should still log the order id and the "用户信息过期，请重新登录" message.